The driver search in LssCheLiangGuanLiPresenter calls the HTTP client and JSON helper through short classes with unclear names (a_2, c_2, e_2, d_2). It also hardcodes the full URL for the tmsDriver/queryList endpoint. This is hard to read and hard to keep in step. Other presenters are being moved to the same style. The request should use the readable OkGo and GsonUtils API and get its address from the shared endpoint configuration, while behaving exactly as it does today.

Right now the presenter builds a GET through a_2.<String>b with a literal full URL. It sets the X-Access-Token header from LssUserUtil's stored login, adds fuzzyQuery, pageNo and pageSize, tags the request "ntocc/tmsDriver/queryList", and runs it with an anonymous c_2. In that callback's b(e_2<String>) it reads response.a(), parses it with d_2.a into CheLiangBiao, and then branches on mode. Nobody can tell from the names that b means get or a means body. The address is also duplicated across presenters, so changing the backend means editing every string.

The fix is to switch to OkGo.<String>get, StringCallback with onSuccess(Response<String>), response.body() and GsonUtils.fromJson. The URL becomes Const.BASE + Const.SIJISOUSUO, which is the same constant the bind-car and change-car presenters use for their driver search. I'm keeping the header, all three params and the tag string exactly as they are, so cancelling by tag still works. The mode branching and the view-null check stay untouched. The raw string still goes to the view, and the parsed jsonBean still isn't passed on.

I need to confirm that Const.BASE plus Const.SIJISOUSUO produces the same path as the old literal, including the slash between the two parts. I also need to confirm that the OkGo and blankj utilcode dependencies are declared. A test should pin the final URL, the header, the params and the tag, and check that each mode still reaches the same view method with the unchanged body string.